The push-notification state in BaseApplication lives in fields named pendingTitle, logMessages and debugMode. These names describe something other than what the fields do: they hold a form to open, forms to close, and a pending redirect. That misleads anyone working on kiosk or push handling. The fields should get names that say what they hold, with no change in behavior.

Today applyPush sets BaseApplication.debugMode to true exactly when no form screen is active. For a type 1 push it stores the form id in pendingTitle, and for a type 2 push it appends the id to logMessages. Elsewhere, the redirectIfKiosk implementations skip finishing with result 8 while debugMode is set. isKioskMode and openPendingForm read pendingTitle as "the form to open", and "dummy" is a placeholder meaning there is no form. None of this is debugging, titles or logging. The names hide the push-redirect flow, and debugMode in particular invites misuse as a real debug switch.

I'll rename the fields to pushFormIdToOpen, pushFormIdsToClose and pushRedirectPending. I'll also rename hasSession to hasPushFormToOpen, since it has nothing to do with sessions. This is a pure rename, so every reader and writer has to move together: this activity, FormFcmListenerService, BaseActivity, and the Barcode, Camera, Draw and ImageView activities. Other files probably need a look too. Comments that mention the old names also need updating. Existing push and kiosk tests should pass unchanged. A test should pin down that type 1 and type 2 pushes still fill the renamed fields, and that pushRedirectPending still follows whether a form screen is active.